In the coworker data source factory, the loop that builds the alphabetised coworker list and its helper `prepareList` call the coworker being handled `mobject`. That name reads like a member field because of the `m` prefix, and it says nothing about what the value is. Someone reading the chat filter or the header logic has to stop and check where it comes from. The code should be easier to follow, with a clear local name for the coworker. How the list is built must not change at all.

Today the loop takes each entry from `coworkerList` into a local called `mobject`. In chat mode (`mIsFromChat`) it passes the entry to `prepareList` only when `getChatUserId()` is above 1; otherwise it passes it through unconditionally. `prepareList` takes the same value as a parameter also named `mobject`. It reads the name and takes the first letter, upper-cased, as the alpha index, and adds a header entry to `mAlphaIndexer` and the organized list when needed. Then it computes a colour from the extension, wraps the coworker in a `CoworkerAlphaModel`, and adds the extension to `extnList`. The `m` prefix is this class's convention for fields (`mIsFromChat`, `mAlphaIndexer`), so `mobject` suggests state that isn't there. `Object` tells the reader nothing about the type.

I'll rename both the loop local and the helper parameter to `coworkerModel`, matching the `CoworkerModel` type. I'm keeping the existing comments as they are. The ones about a null `chatUserId` throwing and an empty or null name throwing describe current behaviour, and a rename shouldn't quietly change that or bundle in fixes. The `mOrganizedList` parameter keeps its name too, which is a little odd, but touching it widens the change for no gain.

Both names are local to this file's method and helper, so no callers elsewhere need updating, though a quick search for any other `mobject` uses nearby is worthwhile. Existing tests of the list ordering, the letter headers, the chat filter and the extension list should pass unchanged. If there are none, a test that pins the headers and entries for a small mixed list would guard this behaviour.